The disease analysis screen does not handle the messages its background work and lifecycle send. onRestart, for example, posts code 3, but nothing turns these codes into screen updates. The diseases found for a symptom should appear, or an error view if there are none. Similar questions should then load and keep growing page by page as the user pulls for more. Pull-to-refresh should run the search again, and coming back to the page should restore the earlier scroll position. The screen should also use the fragments from their current package.

The activity posts numbered messages to `handler`. `onRestart` sends 3 to ask for the kept scroll position, and the loading code probably sends 0, 1, 2 and 4. Nothing in the class gives those codes a meaning that matches the fields the screen now has: `loadingDialog`, `errorLayout`, `pullRefreshScrollView`, `similarProblemHolder`, `symptom` and `scrollPosition`. The similar-question fragment is still imported from `com.ralvonia.ui`, but it and the main body fragment now belong to `com.ralvonia.fragment`.

I'll write a static nested `DiseaseAnalysisHandler` that holds the activity and switches on `msg.what`. The sibling encyclopedia and problem-answer screens get handlers of the same shape, so keeping to that pattern makes the three easier to read together. A static class avoids the implicit outer reference that an anonymous inner Handler would carry. It still holds the activity strongly, so it is not a full fix for leaks. Being nested, it can reach the activity's private members. I still need to check that the `handler` field is built with `new DiseaseAnalysisHandler(this)`, and that `loadMore` and `resetSearch` exist with those names.

Case 0 dismisses the dialog and reads the `data` array. If the array is missing or empty, it shows `errorLayout` and returns early, so the pull mode stays unchanged and no similar questions load. Otherwise it hides the error view and adds the main body fragment, built from the whole page, under the tag "FragmentDiseaseAnalysisMainBody". It then switches the scroll view to `Mode.BOTH` and calls `loadMore`. Cases 1 and 4 share one path. The first page creates the similar-problem fragment (tag "FragmentCommonSimilarProblem") and keeps it in `similarProblemHolder`, and later pages are appended with `addProblems`. If a later page has no `data`, null reaches `addProblems`, so that method needs a check. Case 2 completes the refresh and calls `resetSearch(symptom)`. Case 3 only scrolls the inner view to `scrollPosition`. Case 0 never calls `onRefreshComplete`, which seems fine because it follows a fresh search, not a pull.

A test should post 0 with an empty or missing `data` array and expect the error view and no fragment. With real data it should expect the main body fragment under its tag, `Mode.BOTH`, and one call to `loadMore`. Posting 1 twice should give one similar-problem fragment with both pages' items, and 4 should behave the same. Code 3 should land the scroll view at the stored position, and 2 should restart the search with the current symptom.